Several names in the code say the wrong thing. The shared action bar style on the app object is named as though it were the styler, not the style the styler applies. In the tutorial, the counter that sets each roll-point die's face value is named as if it were an index to the lowest die. These names mislead readers and should say what the values are, with no change in behaviour.

In ShowTutorial, getLayout styles the action bar by passing LNRApp.getApp(this).actionBarStyler to ActionBarStyler.style. That field holds an ActionBarStyler.Style, so its name confuses the style with the class that applies it. I am renaming the field in LNRApp to actionBarStyle and updating every reader: this activity, StoreActivity, ShowRules, ShowOptions, ShowScoreList, and any others the compiler finds. It is a public field, so I need to search the project for every use, not just the files I already know about.

The two tutorial loops that place dice on the roll points use lowestDieIndex as the second Die constructor argument and increment it per point. That argument is a face value counting up from 1, not an index, and the separate index variable already picks the colour from Die.Color.values(). Renaming it to dieValue makes the loops say what the existing comment says. The comment's warning still applies: more roll points than colours would run index off the array. I'm leaving that as it is here because fixing it is a separate change. Nothing here should change behaviour, so the build passing and the tutorial placing the same dice as before are the checks.